Pressing the notification's "next" button right after the app starts does not reliably move to the station after the one the start selected. The start picks the list's first station, so "next" should play the second one, as it does later on; users expect the same behaviour from the first press.

At start the app selects the first station in the list, which in the test data is Test AM Three, and Test FM One (id au-test1) follows it. A "next" press that comes before anything has played probably works from a position the start has not set yet. It may treat the list as having no current entry, or start counting from a stale index, so it lands on the wrong station or on none. The fix belongs where "next" finds its position. It should use the station the start selected, not whatever the player last played. I have to check that the start writes that selection where the "next" logic reads it.

I want a test in PlayerButtonsTest that copies the other button tests. It calls LiveStation.startApp(), takes the player from RadioSvc.settingsHolder, and presses NotificationNext at once. It then waits for the player's station to become au-test1, allowing up to 5000 ms, and asserts that id. Last, it calls player.stop() and waits for the player to report state 1, so that later tests do not inherit a playing stream.